In MediationManger, the splash ad load callback names its parameter `b`, so readers cannot tell that the flag means the load timed out. The reward-video label lookup also builds a throwaway JSON variable. This is a readability cleanup: make the timeout check self-explanatory and tighten the label lookup, with no change to behaviour.

The `onAdLoaded(boolean b)` override in the `ATSplashAdListener` only forwards to `splashAdListener.onAdLoaded` and calls `splashAdWrapper.splashAd.show(activity, container)` when the flag is false. The only hints that the flag means "timed out" are a Chinese comment above the check and an English comment inside the branch. Renaming the parameter to `isTimeout` makes `if (!isTimeout)` read correctly without that comment. The late-load path stays as it is. A parameter name is not part of the override signature, so nothing else needs to change. I pass the same value on to `splashAdListener`, which keeps what callers receive the same.

In the `gm_usb` extra-info lookup, the `json` local exists only to call `optJSONObject("rewardVideo")` on it. I chain the call directly on `new JSONObject(extString)`. Both the parse and the exception it can throw happen exactly as before, so the surrounding handling still applies. Neither edit changes behaviour, so existing tests of splash display and label lookup should pass unchanged. A test could check that a timed-out load does not show the ad.